Every place in the Langas class that posts the stream line (srauto_eilute) to a server repeats the same five-line ritual. It encodes the string, copies it into a freshly allocated 8096-capacity StringBuffer, converts it back to a String, and only then prints it. The copy adds nothing and makes each upload block harder to read. It also invites mistakes when the blocks are edited, since each one has its own numbered temporaries.

I want these send paths reduced to just the meaningful step. The bytes sent to the server must stay exactly the same.

The class has seven upload sites, spread across four connection groups numbered 0 through 3. Each one opens a URLConnection with output enabled and wraps its output stream in a PrintWriter. It then builds the payload the long way. It calls the one-argument URLEncoder.encode on srauto_eilute and stores the result in encodedData0, 1, 2 or 3. It appends that to a new StringBuffer created with capacity 8096, calls toString to get finalDataN, and prints "string=" concatenated with finalDataN. After that comes flush, close, and opening then closing the input stream so the request actually goes out.

The StringBuffer step is pure overhead. Appending one String to an empty buffer and calling toString returns the same characters, so finalDataN always equals encodedDataN. The 8096 capacity also has no effect on the result. If the encoded string is longer the buffer simply grows, and if it is shorter the extra capacity is thrown away. The only real work is the encode call. The pattern was probably copied from block to block, which is why each group carries its own numbered set of temporaries.

I'll collapse each site to a single print of "string=" plus the URLEncoder.encode(srauto_eilute) call made inline. I considered keeping one named local per block, or adding a small helper method that takes a PrintWriter and writes the payload. The inline form is the smallest edit and keeps each block's shape recognisable next to its neighbours. A helper that also opened the connection and drained the input stream would remove more duplication. But that is a bigger restructuring, and I'd rather do it deliberately, not as a side effect of removing dead temporaries. I am leaving the one-argument encode and its platform-default-charset comment as they are. Changing the charset could change what the server receives, which this cleanup must not do. It is worth a separate look.

Before deleting anything, I need to confirm that none of encodedDataN, dataN or finalDataN is read anywhere else in the method after the print. Several blocks reuse the same variable names: urlConnection1, out1, urlConnection2, out2, urlConnection3 and out3 each appear in two places. So the declarations live in separate scopes. I should check that removing a declaration in an inner block doesn't expose an outer variable of the same name that later code quietly depended on. If any later line does use these names, the compiler will say so. No imports should change, because URLEncoder, URLConnection and PrintWriter are all still used.

For edge cases, an empty or very long srauto_eilute behaves exactly as before, because the encode call and its result are unchanged. The trailing "&&" that gets appended just before the first site is still encoded along with the rest of the string. If encode throws or returns something unusual, that happens at the same point in each block as before. The order of print, flush, close and input-stream close stays the same at every site.

A test should pin down that the request body is byte-for-byte what it was: "string=" followed by the encoding of srauto_eilute, including the encoded trailing ampersands. Ideally it covers each of the four connection groups. Pointing the URLs at a local endpoint that records the body, and comparing against the previous output for a string with spaces, ampersands and non-ASCII characters, would show nothing shifted.